Every error path in the credentials repository forcibly casts the result of `processError` to `Exception` before wrapping it in `BBResult.Error`. If that result is not an `Exception`, the cast throws inside the flow and the real server error is lost. Error results should carry the mapped error directly, with no unchecked casts, in this repository and the other repositories that share the pattern.

In both flows of `BBProtoCredentialsRepositoryImpl`, each failure branch emits `BBResult.Error(processError(response.body()?.error) as Exception)`. These branches are a non-200 HTTP status, a body code other than 200, and `toDomain()` returning null. The cast does no useful work. At best it is redundant. At worst it throws a ClassCastException, which would surface as a different error than the one the server sent. A comment in the register repository describes exactly that: the cast throws and the downstream `catch` turns it into the emitted error. I want the compiler, not a runtime cast, to guarantee that the argument fits `BBResult.Error`. So I drop the cast and rely on `processError` giving back an `Exception`. I still need to check that its declared return type actually allows this, and change the signature if it doesn't.

Removing the cast doesn't touch branch order or conditions. In particular, the body-null check still comes before the `!!` dereferences. `processError` can still receive null through the safe call, and how it maps null needs a look. The same cast appears in the password-recovery, register-start, sport-betting-insurance and register repositories, so I remove it everywhere in one pass. A test should check that each failure branch emits `BBResult.Error` whose exception is exactly what `processError` returns, including for a null error, and that no cast exception replaces it.